The fixed-length source reads poorly because it calls buffer methods with unclear short names (`a0`, `a`, `Z()`). Buffer operations should be called by descriptive names, such as write-all, clear and size, so the trimming logic is readable and maintainable. Behaviour should stay the same.

`restoreSink` trims the sink. It moves everything from `sink` into a temporary `Buffer`, writes `bytesRead` bytes back into `sink`, then discards what remains in the temporary buffer. `read` calls it when a call added bytes and the running `this.bytesRead` exceeds `size`. The keep-count is the sink's current size minus the overshoot. Afterwards `read` throws an IOException with the expected and actual counts. The calls behind this are `a0`, `a` and `Z()`, whose meaning is unclear at the call site. I am reading them as write-all, clear and size, because that is the only reading under which the trim works. I am probably right, but I will confirm it against `Buffer` before switching the calls to `writeAll`, `clear()` and the `size` property.

This should be a pure naming change. The `Buffer` type itself has to expose those names, so other call sites and the buffer class probably need updating together. A test should feed a source that yields more than `size` bytes. It should assert that the IOException message reports the real count and that the sink keeps only its prior contents plus the bytes up to `size`. A second case should show that a call that added no bytes leaves the sink untouched.